The notification channel setup in the application class gates each block on a bare API level number, 26, instead of naming the Android release it means. A reader has to remember that 26 is Android 8.0 (Oreo), where notification channels first exist, and a lint or style pass flags these raw integers. All of these version checks should read as the named Oreo version code so the intent is plain, with no change to which devices get which channels.

In the application class, the notification setup creates several channels: the QA/Debug channel (only for debug builds or the "qatools" flavor), the General channel, the Foreground Services channel, and the tool-alerts channel with high importance. Each one sits behind its own check that Build.VERSION.SDK_INT is at least 26, because NotificationChannel and createNotificationChannel only exist from Oreo onward. The logic is right. The problem is only readability: the literal 26 says nothing about why it is there.

I'll swap each literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays at greater-than-or-equal and every branch runs on exactly the same devices as before. I thought about folding the four separate checks into one guarded block, since they all test the same thing. That would be tidier, but it is a real restructuring. The debug channel's check is also nested inside the build-type condition, so merging would mix two concerns. A plain constant swap keeps this change mechanical and easy to review. Pulling out a helper that says whether channels are supported would add a name for no real gain.

No other file should need to change for this. A project-wide search for other bare "SDK_INT >= 26" checks is probably worth doing, but that is separate work. Since behaviour is unchanged, the useful test is a check on a pre-26 and a 26+ configuration. It should confirm that channels with the ids "generalChannelId", "foregroundChannelId" and "toolChannelIdSound" are created only on 26+, and "debugChannelId" only in debug or qatools builds.